MainActivity talks to the Bluetooth service through bare integers. Message codes such as 300–317, 400–433 and 500, Bluetooth states 0 and 3, and download modes 0, 1 and 2 appear as raw numbers, and comments refer to "400", "423" or "302". Reading or changing the handler means cross-referencing numbers by hand, and a typo or drift from the service's values would fail silently. I want the activity to refer to these codes by meaningful names taken from the project's shared definitions, with exactly the same runtime behaviour as today.

Right now the activity's handler switches on literal integers. 301 is the once-per-second connect counter tick, which the activity posts to itself. 400 through 433 are service replies: started, car number, driver code, real-time data, the speed warnings, UBI score and average, slow area, manual-file ready and finished, downloading text and stop, a new filename, screen-on and SN messages. 500 is the Bluetooth state change. Outgoing messages are just as bare: 300 registers the messenger, 302 starts Bluetooth, and 313 to 317 drive the manual submission flow. processChangeState compares the state against 0 and 3, and the download indicator is set with 0, 1 or 2.

The problem is that none of these numbers say what they mean. The only link between the activity and the service is that both sides happen to use the same integers. Several comments depend on those numbers too, like "the service answers with 400" and "must not be uploaded until 423". The project already has a common constants class, probably already used on the service side, with groups for activity messages, service messages, the Bluetooth model, Bluetooth states and download modes. Importing it and using those names ties both ends to a single definition. I prefer this to declaring private constants inside the activity, which would only create a second copy that could drift from the service.

The key constraint is that switch case labels must be compile-time constants. Every field I reference has to be a static final int with a constant initializer, not something computed at runtime. If any of them is not, the handler will not compile, which is at least loud. More subtle is value equality: each named constant must hold exactly the number it replaces, or a message will quietly land in default. I need to check each one, especially those whose names do not obviously match their old use. MSG_SCREEN_ON switches the indicator to the green download mode, and MSG_FILENAME clears the one-file-downloaded flag. If either holds a different number from the literal it replaces, behaviour changes without any warning.

Some ordering has to survive unchanged. For the manual-file-ready message, the flag must be set before the filename, because the fragment's filename observer reads that flag. In processChangeState, reset() must run before setBlState when the state is NONE. The counter message must still be removed before it is rescheduled on CONNECTED. Outgoing, the start-Bluetooth message must still go only after the device name and address are saved, and sendStartManualMode must still send start date, end date, then start, in that order. I am only swapping the literals, so all of this should hold, but I will reread it.

The comments that cite raw numbers need rewriting to use the constant names so they stay meaningful. The long Message.obtain calls in sendStartManualMode get wrapped once the names replace 313 and 314. Beyond this file, I should probably scan other fragments and view models for the same literals. setBlState, setDeviceState and setDownloadingMode may compare against raw 0–3 internally. They are not part of this change, but they would be natural follow-ups.

For testing, the strongest check is a small unit test that asserts each constant used here equals its old value: MSG_UPDATE_COUNTER is 301, MSG_STARTED is 400, MSG_STATE_CHANGE is 500, CONNECTED is 3, the three download modes are 0, 1 and 2, and so on. That pins the wire contract with the service. A handler-level test would also help: feed in messages and check the view-model effects, especially the ready-file and filename flag sequence and the counter starting on CONNECTED.